Repeated clicks on the same plate, article or region are not counted correctly in the statistics. Clicking the same plate twice, for example, should leave one action record for that plate with an operation count of 2. Today the count for these three click types never increases: the lookup that should find the earlier record looks in the wrong place. As a result the uploaded statistics do not reflect how often readers open plates, articles and regions. Each of the three click types should keep one counted row per target and increase its count on every repeat.

In `ActionHandler`'s save path, each click type has a branch that first looks for an existing row in the `action` table. If it finds one, it reads `operationTimes`, adds one, and writes the new value back. The plate branch matches on product, volume and plate. The article branch, entered when `ACTION_CLICK_ARTICLE` equals the action id, also matches on `articleid`. The region branch, for `ACTION_CLICK_REGION`, also matches on `regionid`.

The bug is that all three branches put `actionid = 1002` in both the select and the update. They look like copies of one template, and the action id was never changed. So a plate, article or region click never finds its own earlier row. Its count never goes above whatever was first stored, and the branch probably falls through to storing a fresh row each time; I still need to check that part. Worse, if a 1002 row happens to match the same product, volume and plate, the plate branch would increment that unrelated row. The test I plan to write treats plate, article and region as ids 1003, 1004 and 1005, so each branch should filter on its own id. I still need to confirm that the constants the branches compare against, such as `ACTION_CLICK_ARTICLE`, really hold those values.

The fix is to replace 1002 with 1003 in the plate branch, 1004 in the article branch and 1005 in the region branch. It has to change in both the select and the update of each branch. If it changes in only one, the lookup and the write disagree about which row they mean. Building the id from the constants would stop this kind of copy error from coming back. I still prefer the plain substitution. Each statement quotes the id differently: bare in the plate branch and the article select, quoted in the article update and in both region statements. Switching to the constants would force me to choose one quoting style across all of them. This fix is about which row is matched, and I don't want it to change how the SQL text is formed.

The mixed quoting needs a moment's thought. If the `actionid` column has text affinity, SQLite should convert a bare numeric literal before comparing. That would make `1003` and `'1003'` match the same rows, as `1002` and `'1002'` presumably did. I am keeping each statement's existing form, so none of them changes behaviour in that respect. The comparisons against the text `null` produced by `quote`, and the string-versus-number write of the count, also stay exactly as they are.

No other code needs to change for the counting itself. The uploaded statistics read from these rows, so correct counts should show up there without further work.

The test should run inside the existing statistics upload test. It should save two clicks each for 1003, 1004 and 1005, with product 1, volume 2, plate 3, article 4 and region 5 set on every one. Then it should go through `findAllAction()` and assert that each 1003, 1004 and 1005 row has `operationTimes` of "2". That pins down both halves of the fix. If the lookup misses, the second click does not update the first row, so no row for that id reaches 2. If the update filters on the wrong id, the count is written somewhere else and the row stays at its starting value.